The bottom tab bar has two problems. After the fashion-shop tab has been selected, its icon probably stays in the selected look when I switch to another tab, while every other tab icon goes back to its normal look as it should. Separately, refreshing the cart badge while logged in crashes if the order list has not been loaded yet. I want the fashion-shop icon to return to its default look whenever another tab is selected, and the badge to simply stay hidden when there is no order list.

The tab-highlight method first resets every tab icon to its unpressed drawable with setImageResource, for iv_home, iv_brand, iv_bag, iv_me and the rest. Then its switch on type sets the pressed drawable for the chosen tab. iv_fashion_shop is never part of that reset. So if the fashion-shop tab gets a selected image somewhere, probably in its case of the switch or elsewhere, that image stays after another tab is chosen. In showOrderNum, the visibility condition calls getOrderList().isEmpty() without a null check, even though the next statement already guards setText against a null list. A logged-in user with no loaded list therefore hits a NullPointerException.

For the icon, I could call setImageResource with a fixed unpressed resource, as the other tabs do. But the default fashion-shop image comes from whatever the layout puts in iv_fashion_shop, and I would rather not assume a resource id for it. Instead I will cache the ImageView's drawable the first time the method runs, before the switch changes anything, and put that cached drawable back on every call. The cache is a normal instance field, not static like the shared current-fragment field. Each activity then keeps its own view's default. One caveat: if some other code changes the icon before this method first runs, the cached drawable would be the wrong image. That call order is worth checking.

For the badge, I add a null check on the order list before isEmpty(). Visibility then falls to GONE, and the existing text guard already returns an empty string. Tests should cover two things: selecting fashion-shop and then another tab brings back the original drawable, and showOrderNum with a null list while logged in hides the badge without crashing.